The two-value pair type used throughout the app still carries the opaque name `sx5`. Anyone reading the debrid settings UI, such as the size-range options or the sort-preset matching, has to go and look up what `sx5` is before the code makes sense. The same problem shows up in the rating sources list, the genre filter sheet, the ranking comparator and several small helpers. I want the pair type to have a descriptive name everywhere it is used, so the code reads plainly. Behaviour must not change at all.

The debrid UI uses an opaque pair type called `sx5` in two places. The size-range setting builds the current value and its options with `xb7.v(min, max)`, giving pairs such as zero to five or twenty to 100, which `ChoiceLabelFormatter` later passes to `rangeSummary`. The sort-preset detection turns each `DebridStreamSortCriterion` into a `new sx5(key, direction)`. It then compares those lists by equality against fixed orders: the quality order, a single SIZE DESC or SIZE ASC pair, the leading two audio pairs, and a first pair of LANGUAGE DESC. The logic is easy to follow. What gets in the way is the name `sx5`, which says nothing about what the object is.

From how it is used, it is clearly a plain two-field pair. `xb7.v` is documented as "first to second: the Pair of the two values". Callers read the fields `.k` and `.l` as first and second. Preset matching also depends on its value equality, because `currentPairs.equals(...)` and `pp3.D(firstPair, ...)` only work if two pairs with equal components compare equal. So I'm giving the class itself a descriptive name, `KotlinPair`, rather than adding a wrapper or a new pair class. A wrapper would keep both names around, and a new class would risk different `equals` semantics, which would quietly break the LARGEST, SMALLEST, AUDIO and LANGUAGE detection. A pure rename keeps the identity and behaviour exactly as they are.

I'm leaving the field names `k` and `l` alone for now. Renaming them touches every reader, for example `RatingSources` unpacking `entry.k` and `entry.l`, `RankingComparator` reading `.l`, and `ComposableSwitchLambda` reading `.k`. I'd rather make that a separate, focused step. I'm also keeping the helpers `xb7.v`, `qo0.H`, `qo0.G` and `z11.d1` as they are. Only their pair-typed signatures and constructions change, for instance `xb7.v` now returns `KotlinPair` and `z11`'s zip builds `KotlinPair`s.

Every reference has to move together or the build fails. That includes array creations such as `new sx5[]{...}` in the size options and in `FilterSheetContent`'s genre lists, casts in `ChoiceLabelFormatter`, `RankingComparator` and `ComposableSwitchLambda`, constructions in `ParseEnabledStateLineFunction` and `ModuleRegistry`, the loop variable types in `RatingSources`, and the `xb7`/`z11` helpers. Other files beyond these probably reference the type as well, so I'll search the whole project for `sx5` rather than trust a partial list. Any reflective or string-based use of the class name would also need a look, though I don't expect any.

Edge cases hold only because equality is unchanged. An empty criteria list must still map to ORIGINAL before the defaults check. A list that starts with SIZE DESC but continues with QUALITY DESC must still not count as LARGEST. Extra criteria after the two audio pairs must still count as AUDIO. The (0, 0) size option must still read as any size, because `rangeSummary` receives the same integers.

Tests should pin the preset mapping: empty gives ORIGINAL, a lone SIZE DESC gives LARGEST, a lone SIZE ASC gives SMALLEST, AUDIO_TAG DESC then AUDIO_CHANNEL DESC followed by anything gives AUDIO, a first pair of LANGUAGE DESC gives LANGUAGE, and SIZE DESC followed by QUALITY DESC is none of those. A small check that two `KotlinPair`s with equal components are equal and share a hash code would guard the assumption everything rests on. A `rangeSummary` case through `ChoiceLabelFormatter` for (0, 0) and (5, 20) would cover the cast path.